The goal-selection code that picks the player's next objective calls helpers with unclear short names for lazy initialisation, list building, null checks and equality. Readers cannot tell what these calls do, and the code does not use the standard Kotlin runtime names that sibling files in this package are moving to. The code should use those standard names (kotlin.Lazy, LazyKt.lazy, CollectionsKt.listOf, Intrinsics.checkNotNullParameter and areEqual, kotlin.NoWhenBranchMatchedException). Every objective, its text arguments, progress value and destination must stay exactly as they are today.

Today getNextObjective checks its GameState receiver with Intrinsics.e and compares process availability with Intrinsics.a. It builds the argument lists of each LocalizedText through H.b_2.I for a single name and through n_2.O for the two-name "objective.needs" hint. The two formatter fields, objectiveDe$delegate and objectiveEn$delegate, are created through H.a_2.H with DispatchingSupplier(16) and DispatchingSupplier(17), and they are typed as J1.Lazy. None of these names says what it does. From the call sites I can infer that they are a null-parameter check, equality, a one-element list, a list from an array, and a lazy holder. That is only an inference, and the next reader has to repeat it.

The other files in this package are switching to the plain Kotlin runtime names. MoonData, AchievementData and PathFinder now use LazyKt.lazy, CollectionsKt.listOf, Pair, EmptyList.INSTANCE and Intrinsics.checkNotNullParameter. This file should match them, so that no stray references to the old packages remain that would break once those go away. I am doing a one-for-one substitution: Lazy and NoWhenBranchMatchedException come from kotlin, every H.b_2.I(x) and n_2.O(array) becomes CollectionsKt.listOf, Intrinsics.e becomes checkNotNullParameter, and Intrinsics.a becomes areEqual.

I could also drop to plain Java equivalents such as List.of, Objects.equals or a hand-rolled holder. I don't want that here. The fields are already typed as a Kotlin Lazy. The fallthrough throws NoWhenBranchMatchedException. LocalizedText and Objective are probably Kotlin classes that expect Kotlin collections. Mixing in Java-only idioms would also make this file the odd one out next to its siblings. Keeping the Kotlin runtime calls changes names and nothing else.

There are edge cases to watch. For the two-element hint I pass an explicit LocalizedText array, so it goes to the vararg form of listOf from Java, and the order must stay name2 then name4. The placeholder positions in "objective.needs" depend on that order. The single-argument lists must still hold exactly one element. areEqual has to keep the same null-safe equals semantics against the singleton INSTANCE objects. The availability check still throws when the value is neither spaceportOnly nor owned, and patentGate still gets its own branch. LazyKt.lazy defaults to synchronized initialisation, which should be harmless for the formatters. I also need to confirm that DispatchingSupplier is accepted where lazy expects its initializer function; that still needs a look. The comment stating that an unlisted availability subtype throws stays true.

Beyond this file, any remaining users of the old helper names elsewhere in the project also need the same substitution. The build should show nothing still imports J1, K1 or X1 from here.

A test should pin down that getNextObjective's output is unchanged. With no sale, 4 hydrogen and no automation, it returns "tap" with progress 0.4 and a one-element argument list holding the electrolysis name. A purchasable process yields the id "buy-" plus its raw value, with the money-over-cost progress capped at 1. A missing substance yields "make-…", with the needs hint's arguments in the order process then substance. A patent gate yields "patents-…" with progress patentsEarned over required. Refounding is offered only when the refound patents reach max(10, earned/4). A null receiver must still fail the parameter check.